Package search results have to go through the new shared controller callback, which hands lists back as a concrete ArrayList of Package. Today SearchPackageController builds its results as a plain List, so they cannot be passed to that callback's list method without converting or casting.

In both search paths of SearchPackageController, the response's "data" array is walked and each item's "Package" entry is collected into a local declared as List<Package>. The callback interface that controllers are moving to probably has a list method that takes a java.util.ArrayList<Package>, as the Utils call site implements onDataReturnList with that type. A List-typed local cannot be handed to it without a cast. The simplest fix is to declare result as ArrayList<Package> in both places. I am not changing the interface to accept List, because other callers already implement the ArrayList signature. A cast would also be fragile.

The parsing loop and the "data"/"Package" null checks stay as they are. Only the declared type changes. The callback types where these results are delivered still need a look so that they match. A test should check that a search response with several packages returns all of them, in order, through the list callback.